The splash screen has no way to restore the signed-in user's session as a stream. It should get the user's state from the backend as an RxJava 3 single, and that single should fail when nobody is signed in. AccountService2 should also return standard RxJava disposables.

AccountService2 currently imports Disposable from app.rxdisposable, so every callback method such as requestCode returns that wrapper type. The only synchronous read is getUserState, which gives back a nullable UserState with no error path. The splash needs a composable stream that fails when there is no signed-in user. A nullable snapshot cannot tell "not signed in" apart from "not loaded yet". The request interfaces are moving to io.reactivex.rxjava3 Single, Completable and Disposable, so I am switching the import to io.reactivex.rxjava3.disposables.Disposable. I am also adding restoreSession, which returns an RxJava 3 Single<UserState>.

I write the return type fully qualified because app.rxsingle.Single is still imported here and would clash. Implementations of AccountService2 need the new method, probably built on AccountRequest.getUserData. Callers that hold the old Disposable need a look. Tests should check that restoreSession emits the state for a signed-in user and errors when nobody is signed in.